Two ordering edge cases in the app need to behave sensibly. First, in the add-address dialog during delivery checkout, a user can search for and pick a place that has coordinates but no street address, such as a field. Today the form's handling of that case is not covered and may break or fill in wrong details. The form should stay exactly as it was. Second, when a "waiting" restaurant's branch offers neither delivery nor takeaway, the confirm-order screen should list no order types at all, not a misleading option. These cases need tests to keep them fixed.

In ConfirmOrderJobTest the geocoder shadow resolves names containing "Quay Lane" to the quayLane address and everything else to an empty list. Its reverse lookup, getFromLocation, always returns quayLane whatever the coordinates. So the add-address flow has only ever been tested with a place that has a full street address. The app never sees a forward match whose reverse lookup finds nothing. That gap is probably where the app code takes the first reverse-geocoded result without checking that one exists, or copies blank fields into the form.

I'll add a millField address to the shadow that has only latitude 51.6 and longitude -0.2. Forward geocoding of "Mill Field" will return it. The reverse lookup will return an empty list when the latitude equals millField's latitude and quayLane otherwise. Comparing doubles exactly is fine here because the coordinates the app passes back come straight from that Address, so the value matches bit for bit. Keying on latitude keeps every existing test's reverse lookup unchanged. A separate flag would only add state to the shadow. In the delivery test, before the normal addAddress step, I'll type "Mill Field" into the place autocomplete view and fire IME_ACTION_DONE. Then I'll assert that edtPostCode in the latest dialog is still empty. After that the usual "12" address still has to save and price correctly, which shows the dialog is not left in a broken state.

The second test covers a restaurant with isWaiting true and isTakeaway false, whose first branch has isDelivery and isTakeaway both false. CartJobTest gains a case where such a closed branch refuses the order with an "off today" alert. Here I want to pin what the confirm screen shows once it is reached through the logged-in checkout path with rewardOffers. It should show zero rows in listOrderType. Zero is stronger than "no Delivery": it also catches the screen falling back to a dine-in or takeaway option.

The app-side fixes live in other files and still need a look. Those are the handling of an empty reverse-geocode result and the order-type filtering for waiting restaurants. The tests should pin down three things: an unaddressed place leaves the post code empty, the dialog still works afterwards, and the order-type list is empty for a waiting restaurant whose branch takes no delivery or takeaway.